On the tabla screens, each stroke button and each instrument button resets the player it is about to replace, then points the field at a newly created one. The old player is stopped but never freed, so repeated taps pile up native media players, and nothing frees the players when the screen closes. Replaced players should be freed at once, and every player should be freed when the screen is destroyed. The shared tabla screen tests should check this, so a leak cannot come back without a test failing.

Today every click handler in TablaActivity_2 and TablaActivity_3 calls reset() on the slot it is about to overwrite. For strokes that slot is m1 through m6, and for instruments it is the shared mPlayer. The handler then assigns a fresh MediaPlayer.create(...) and starts it. reset() stops playback, which is why a repeat tap restarts the sound rather than layering it. But it leaves the object in IDLE with its native resources still held, and the only reference is dropped right away. Each tap therefore strands a player. I am switching those calls to release(), which also stops playback but moves the player to END and frees it. The restart-not-layer behaviour stays, and the code comments need to say "release" instead of "reset".

I could keep reset() and reuse the same player by calling setDataSource and prepare again. That would change far more of each handler. MediaPlayer.create is already the pattern throughout, so releasing the old instance before replacing it is the smallest correct step.

Releasing on replace does not cover the players that are still live when the user leaves. The test I want says that destroying the activity leaves mPlayer and m1 through m6 all in END. So each tabla activity probably needs an onDestroy that releases all seven fields. I still need to check that those activities actually do this. The leave-via-button path in the shared helper keeps expecting IDLE for every player after the guitar click and leaving, and I am not touching that expectation here.

In TablaScreens, assertStrokes takes an Activity that was already set up, so it has no way to destroy it. I am changing it to take an ActivityController, call setup().get() itself, and call destroy() at the end. The two stroke tests will then pass Robolectric.buildActivity(...) instead of open(...). The list of player field names now appears in two checks, so I am pulling it out as a shared static array and using it in both.

The tests need to pin down several things. After a repeat tap, the earlier player a stroke slot held must be in State.END, not IDLE. In assertInstruments, the player that mPlayer held before each instrument click must also be END. Every field must reach END after the controller is destroyed. The existing checks stay as they are: the right sound is in each slot, the right drum animates and the other does not, and all six strokes sound together. ShadowMediaPlayer tracks END for released players, so these assertions tell a freed player apart from one that was only reset.